Each time the home tab comes back into view, it starts observing the view model's state again. The same view ends up with duplicate observers, and every state update reacts several times. The home tab should observe its state once per view, no matter how often it resumes.

Right now HomeFragment calls observeState() from onResume. onResume runs again whenever the user pages back to the home tab, so each return registers another observer against the same view lifecycle owner. Each state emission then runs the render and tab-switch logic once per registration. The guard has to follow the view, not the fragment. If the view is destroyed and recreated, getViewLifecycleOwner() returns a new owner and the old observers die with the old view, so a fresh registration is correct then. A plain boolean would block that case.

I'll keep a field, observedOwner, holding the owner that observeState last ran under. observeState is called only when the current view lifecycle owner differs from it. Moving the call to onViewCreated might also work, but I'm leaving the call site alone because the resume timing may matter to the base class. A test should record the observer count on the view lifecycle registry, leave the tab and return, then check that the count hasn't changed.